The home screen's first tab currently opens a newer home fragment, but it should open the regular home fragment again, with the other three tabs unchanged. Separately, the message-queue connection settings (host, port, username and password) are written directly into the connection setup code. Changing them for a different environment or build means editing Java code. The same applies to the WeChat API base address used during login. These values should be configurable per build without touching the code, so that environments can be switched without source edits.

In the tab setup, HomePageActivity creates NewHomeFragment, NewVideoFragment, TaskHomeFragment, HomeFragment, VideoFragment and MyFragment. It registers NewHomeFragment, TaskHomeFragment, NewVideoFragment and MyFragment as the four pages, so mHomeFragment is built but never shown. To bring the old home page back, I register mHomeFragment in the first slot and drop the NewHomeFragment field, import and construction. The list stays at four entries in the same order, so the tab-to-index mapping used by mLlList should keep working. NewHomeFragment probably becomes unused elsewhere too, but I still need to check for other references before touching that class.

setupConnectionFactory sets the host, port 5672, username and password as literals. Only the virtual host comes from APP.MQHOST. I could move the rest into APP constants next to MQHOST, but that still ties them to code. Android resources can be overridden per build variant through resource folders. I read the host, username and password with getString and the port with getResources().getInteger, which keeps it numeric without any parsing. setupConnectionFactory is an instance method of the activity, so the Context calls are available there. WXEntryActivity gets the same treatment for its Retrofit base URL, which needs an import of the app's R class there.

Every new resource has to exist in the default values folder, or any variant that lacks an override will fail to build. A string that is present but empty would break the connection only at runtime, so the defaults need real values. The integer resource must hold a valid port. A test should check that the factory's host, port, username and password match the resource values, that the first tab shows HomeFragment, and that WeChat login still reaches its endpoint with the configured base URL. Automatic recovery and the rest of the connection setup stay as they are.